The subscription and channel-link data classes in model.msg each declare their own copies of the channel fields and getters/setters. AlertSubscriptionsData and QuerySubscriptionsData repeat channelId and channelDescription. I want these shared once, so the classes stay consistent and further changes touch one place.

AlertSubscriptionsData extends ObjectData directly and carries its own channelId and channelDescription, each with a getter and setter. QuerySubscriptionsData has the same four members word for word. AlertsChannelsData and QueriesChannelsData repeat those too, and each adds channelName, startDate, endDate and status. My plan is an abstract ChannelLinkData that extends ObjectData and holds channelId and channelDescription. The two subscription classes then extend it and drop their copies, which also removes their ObjectData import. An abstract ActiveChannelLinkData extends ChannelLinkData and holds channelName, the dates and status for the two channel classes.

I prefer inheritance to a composed channel object. Callers, and probably the DAO mapping, rely on flat bean properties like getChannelId on these classes. Composition would change that property shape, while a superclass keeps every accessor name and type. serialVersionUID stays 1L, but moving fields into a superclass changes the serialized form. I still need to check whether any stored or remotely sent instances exist. A test should fill and read channelId and channelDescription on AlertSubscriptionsData and check that ObjectData behaviour is unchanged.